InputItem's constructor is hard to read. Its size parameter is called hintTextSize, but the value sets the font size of both the editable field and its label, not just the hint. The label's layout also passes a bare 3 as its gravity and needs a comment to say that 3 means left alignment. I want the parameter named for what it controls and the gravity written so it reads as left alignment. Behaviour must stay exactly the same.

Today the InputItem constructor takes an int called hintTextSize. If it isn't -1, it is divided by dipDiv and passed to setTextSize on both edtText and txtView. If it is -1, both get 38/dipDiv. Nothing in that path touches hint text, so the name misleads anyone calling the constructor. I'll rename the parameter to fontSize. The -1 sentinel, its "default size of 38" comment and the else branch stay as they are. Because Java parameter names don't affect callers, no call site needs to change. Callers that pass named variables or comments saying "hint" may still deserve a look, though that is only cosmetic.

The label's FrameLayout.LayoutParams gets a literal 3 for gravity, with a comment explaining it. I'll pass Gravity.LEFT and drop the comment, which also matches the Gravity.RIGHT already used for edtTxtLparas just below. The constant Gravity.LEFT is 3, so layout is unchanged. I'm choosing the named constant rather than Gravity.START, because START would behave differently under right-to-left locales, and the goal is to change nothing. Other parts of the codebase are getting the same cleanup of literals and names. A test should pin down that passing -1 still gives both views 38/dipDiv, that any other value reaches both views scaled by dipDiv, and that the label's layout gravity is still left.